Stats reporting for the composite pipeline is inconsistent. Each step (cloud upload, make, result query, export, template download, force-cloud config query) goes through a stats helper whose method names differ from caller to caller: some call reportEvent or reportStep, others call report, and failures go through reportEventError, reportStepFailure or reportError. Each key node should be reported the same way, through one events facade with one naming scheme for start/success, failure and overall composite success. That keeps the data consistent and lets the reporting layer be maintained in one place. Event names, status codes, error codes, messages and when each report fires must not change.

In the cloud composite task, every key step reports through the stats helper. startUpload sends "cloud_upload_image" with "0" when it begins. It sends "1" once the success count equals the local media count, just before startComposite. It sends "2" with code 702 when an item fails or there is no uploader. startComposite and both make callbacks (the regular one and the melt-face/Tencent one) report "cloud_make" with "0", "1" or "2". Failures carry the server's code and message, or 703 or 706 from onError. scheduleQuery and its two query observers report "cloud_make_result_query". On the Tencent path, a null body or null data fails with 707, jobStatusCode 7 counts as success, and response code 5 fails. On the other path, success needs the success flag and code 200, code 10902002 keeps polling, and onError uses 704. onSucceeded reports overall success, but only when getCloudQueryResponse is not null.

The problem is not in this logic but in the reporting surface. Related files use different entry points for the same idea: report and reportError in one task, reportEvent and reportEventError here, reportStep and reportStepFailure in the template download code, plus separate success and failure helpers for downloads and the force-cloud query. I want a single facade, CompositeEvents, with one method for the progress of a key node, one for a key-node error, and one for composite success. Other files map their specific helpers onto it as well, such as reportDownloadSuccess, reportDownloadFailure and reportTemplateConfigSuccess.

I am doing a direct rename of each call site and not wrapping the old helper or keeping aliases. Leaving the old class as a shim would keep two names for the same thing, which is the drift I want to end. The argument lists stay the same at every call site, so the event name, the "0"/"1"/"2" status string, System.currentTimeMillis(), the code and the message all pass through unchanged. In this file that means swapping the import, changing reportEvent to reportKeyNode, changing reportEventError to reportKeyNodeError, and changing reportSuccess to reportCompositeSuccess.

Behaviour has to stay the same at the edges. The success report must still be gated on a non-null cloud query response. The "1" for the upload step must fire only at the exact count match, so an empty media list still never reports it and never starts make. The polling paths that do not end (a Tencent code other than 5, and code 10902002) must keep reporting nothing. I am not touching the order of a report relative to fail(), succeed() or disposal.

The other call sites need the same move: CompositeTask2, ExportCompositeTask, TemplateDownloadTask, TemplateDownloadCallback and CompositeManager. Anything else that imports the old stats class also needs a look, because that code probably won't compile once the old class goes. I also need to check that the CompositeEvents methods take the parameter types used here, especially an int code next to response.code, and that the new package is a dependency of this module.

A test should pin down the sequence of events for each path using a fake sink. For example, upload reports "0" and then "1" with the exact name, and make failure reports "2" with 703 or 706 and the message. Composite success should be reported only after a query result exists, and the 10902002 and non-terminal Tencent ticks should emit no event.